When a temperature detection finishes and the device reports that detection has stopped, the results screen is wiped even though a result was just received. Sharing a screenshot of the result can also fail or capture the wrong content. Finished results should stay on screen and share reliably.

In the device message handler, operate == 2 means detection has stopped, and today that branch always calls stopAndRestView(). If a result has already come back, the stop notice resets the view. The result vanishes before the user can read or share it. I'll reset only when lastTemptureDetectBean is null, meaning no result exists to keep. One thing I still need to check is where lastTemptureDetectBean gets cleared, so that a later session does start fresh.

showShareView() currently creates the bitmap and calls rootview.draw(canvas) inside a background thread. Drawing a view off the UI thread isn't allowed, and by then the view may already have changed. So I'll capture the bitmap on the calling thread, hold it in a final local, and return early if capture throws, for example on a zero-size view. Only ShareUtil.shareAction stays on the worker thread. A test should check that a stop message after a result leaves the view intact, and that share captures the visible result.